On the guard details screen, pull-to-refresh empties the backing list but the list view still shows the old rows until new data arrives. Leaving edit mode also leaves the toolbar's right-hand text in place. The screen should stay consistent with its data, and the toolbar should reset after editing.

In onRefresh I reset pageNo to 0 and call mTotal.clear(), but I never tell mGuardDetailsAdapter. The adapter keeps rendering rows that are no longer in the list until loadData returns and notifies it. That window is where a stale row can get touched or selected. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because refresh can plausibly fire before the adapter exists. The edit-mode check that follows reads the right text view, and I'm not touching it.

In the branch that leaves edit mode, mTotal is cleared and reloaded, and mEditMode goes back to 0. The right TextView of mCustomBackToolbar, though, still shows its edit-mode label. Per the existing comment, that text is non-empty only in edit mode, so other code reads it as an edit-mode signal. Stale text would make a later refresh act as if editing were still on. I'll set it to an empty string there. A test should check that after leaving edit mode the right text is empty, and that a refresh shows no old rows before new data loads.